In the reset password screen, the view model property is called `resetPasswordRequest`, even though it holds a `ResetPasswordViewModel`. That name is easy to mix up with the local `ResetPasswordRequest` object built just before the call. The property should have a name that says what it holds, so the code reads clearly and is harder to misuse. Behaviour must not change.

Right now `ResetPasswordActivity` declares `val resetPasswordRequest: ResetPasswordViewModel by viewModels()`. In the submit path it builds a local `request` of type `ResetPasswordRequest`. It then clears `resetPasswordRequest._response`, calls `resetPasswordRequest.resetPassword(request)`, and observes `resetPasswordRequest.response`. The same flow also clears `_response` to null after a result so that a later observer does not get the stale value. With the field named like the request type, a line such as `resetPasswordRequest.resetPassword(request)` reads as if the request were resetting itself. I'll rename the field to `resetPasswordViewModel` and update every use. The clear-to-null calls, the remove-then-observe sequence and the `when` branches stay exactly as they are.

I'm fixing misleading names in other screens the same way, for example `singUpViewModel` to `signUpViewModel` in `RegisterActivity`. Because the property is public, I still need to search for outside references to `resetPasswordRequest` before renaming. This is a pure rename, so there is no new logic to pin down. A compile plus a quick manual reset-password run, checking that the success and error results still reach the observer, is enough.